Logging is scattered across several different entry points: AppLog, AppLogger, LogManager, LogUtils, LoggerHolder and base.Logger. Each has its own accessor chain. UiKitPlaceholderView and many other classes should all log through the single shared logging facade. That way log output is consistent and the old helpers can eventually be retired.

UiKitPlaceholderView imports da.AppLog. In fetchAttr, when the requested type is not a Drawable, it calls AppLog.logger().e with TAG and a message. The message asks the developer to check whether the theme implements @style/Uikit.Light. Other classes do the same kind of thing through their own helpers, such as AppLogger.get(), LogManager.getLogger() and LogUtils.getDefault(). Those files are moving to logging.Logger, called statically as Logger.i, Logger.e and Logger.d.

Here I swap the import for logging.Logger and call Logger.e directly. The tag, the message text, the null return and the Drawable branch all stay as they are. The remaining da imports, such as PlaceholderAttrs, still come from da, so only the logging import changes. I should confirm that logging.Logger exposes e(String, String) with the same argument order. A test should check that an unsupported type still returns null and logs at error level.